Values saved through SPUtils.put as booleans, numbers or floats are stored under their own types, which probably does not match how SPUtils.get reads them back, so read-backs can fail or come out wrong. Every saved value should read back reliably, whatever type was written.

Today put branches on the value's runtime type. Boolean, Integer, Long and Float each go to their matching typed editor call, and everything else, null included, is stored with putString. The class comment even promises that values keep the type they were written with. The trouble is probably on the read side. If get reads entries as strings and turns them back by the default's type, a key written with putBoolean or putInt will not read back as a string. One storage form keeps reads and writes in step.

So I make put always store the value's toString(), or null, and then apply. I drop the comment's claim about typed storage. Branching in get on what is actually stored is the other option, but it would spread type guessing into every reader. I need to check get's conversion. I also need to check entries that older installs already wrote with typed calls. A test should put a boolean and an int and read each back through get with a matching default. It should also cover a string such as the stored domain JSON.